Opening search-in-book from the reader calls fragment transaction methods through unclear single-letter names like d, g, n and h, with extra numeric and boolean arguments. The code should say plainly that it adds or shows the search fragment and commits, so its behaviour is readable and maintainable.

When no search fragment exists yet, the code builds one, passes the keyword through a bundle, sets the callback, and then calls beginTransaction.d(2131298007, newInstance, simpleName, 1) followed by beginTransaction.g(false). When the fragment already exists, it calls n(searchInBookFragment) and then h(). Those names hide what happens: d with that argument list reads as an add into the container 2131298007 tagged with simpleName, g(false) as a commit without state loss allowed, n as show, and h as a commit. I want to call add, commit and show directly so the intent is visible.

One thing I need to be careful about is that the trailing 1 passed to d is probably the add-operation code, so add(id, fragment, tag) should be equivalent. I still need to check that h() and g(false) really map to commit() and not commitNow or commitAllowingStateLoss. The keyword check for a non-blank search afterwards stays as it is. A test should confirm that a first call creates the fragment with its tag and keyword, and that a second call shows the existing one.